On a series page, the episode that plays saves its resume position with no share of its length. The page seems to use the series' own length, which may be 0. The saved entry should carry the episode's real percentage. Separately, the ended-video dialog should say the video has ended, not just offer a close button.

`tracker` in `TrackingController` reports a percentage only when `durationMs > 0L`. It then clamps `positionMs * 100 / durationMs` to 0..100, and otherwise sends 0 beside the timestamp. That guard is right, so the fault probably lies with the caller. The series page likely hands in the series' own length, which is often 0, so every episode played there is saved at 0 %. I will leave the guard in place, since it prevents dividing by zero. The fix belongs where the series page supplies the duration: it should use the length the series' answer gives for the episode being played. In this file, only the comment changes, so that it describes the remaining zero case (an answer that gives 0) and stops blaming series pages.

The ended card needs a `video_ended` line above its confirm button. In the series test, one minute at 5 s comes to 8 %, so the saved e-303 entry should have a nonzero percentage and a timestamp of 00:00:05 or 06. A second test should seek to the end, see the ended text appear, and see it go once confirm is pressed.